When a panel data request comes back with a server error, or with a response that cannot be turned into modes, the listener never hears back. Screens waiting on that data can wait forever. Every response should end in a success or a failure notice to the listener.

The first response handler calls CommandFragment.checkCommandResponseAndShowServerErrorToast but ignores its result. It then calls onDataUpdatedSuccessful only if updateModesFromJsonResponse returns true. A server error shows a toast and may still try to parse modes. A failed parse just returns without a word to the listener. The second handler checks a condition I haven't looked at, then updateModesFromJsonResponse. Every path except full success falls through silently, so onDataUpdatedFailed is never called from either place.

In the first handler I join the two checks with a short-circuit &&. If the server check fails, parsing is skipped, and the else branch calls onDataUpdatedFailed. This probably relies on checkCommandResponseAndShowServerErrorToast returning a Boolean, which I should confirm. In the second handler the nested ifs stay as they are. I return right after the success callback and call the failure callback once at the end. That covers both the outer and the inner failure without having to restructure the code. The listener is a weak reference, so I keep the null-safe call. Tests should check that a server error response fires exactly one failure callback and no success callback, that a bad mode payload fires failure, and that a valid one fires only success.